In the car statistics search screen, a new search made after scrolling into later pages of a previous result does not start cleanly from the first page. The list should show only the matches for the new plate, loaded from page one, with paging working as usual. Other paged lists show the same problem: risk alerts, costs, and my requests after a cancel. A stale or stuck page count hides or mixes up results.

The paged lists probably keep a current page number and a "more available" flag. Scrolling moves the page number forward, and a page shorter than 20 rows switches paging off. A new search or filter probably reuses that state. After paging through the 23 trips of 鲁B12345, a search for "U5" probably asks for page two, or appends to the old rows, so the single 鲁U56789 match is missing or mixed in. In the same way, once a short page has turned paging off, typing a new plate or cancelling a request leaves the new list unable to load more. The fix belongs where a search or filter change kicks off a query: reset the page to one, clear the old rows, and turn paging back on. Patching the scroll listener would not be enough, because the stale state is already set before any scroll happens.

For the test in this file, I add 22 copies of the first application to the server data so there are 23 trips for B12345. I search, wait for 20 rows, scroll to the end and wait for 23. Then I search for U5. The test must show exactly one row, with 鲁U56789 in its first text. That proves the page and the old rows were both reset. The sibling tests cover re-enabling paging after a short page in the risk, cost and request lists.